When the update dialog's "Yes" is pressed after the new version has downloaded, the app opens its store page instead of installing the file it just fetched. The visitor is left with a downloaded update that goes nowhere. "Yes" should hand that downloaded package straight to the system installer so it can be installed.

Right now startCommunication in AppUtils builds an ACTION_VIEW intent for the "market://details?id=" URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That ignores the file that UpdateDialogListener has already written to sampleApp.apk under the SampleApp folder in external storage. I want this method to open that same file path as a package install, with the MIME type "application/vnd.android.package-archive". A plain file:// URI would probably be rejected on newer Android, so I will get a content URI from FileProvider using the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The method still throws when nothing handles the intent, and I update its doc comment to say so.

This only works if a provider with that authority is declared in the manifest and its paths cover the SampleApp directory. I need to check that, and add it if it is missing. The test should press "Yes" on the update dialog and read the started intent. It should check the action and the type. Then it should query the content URI and confirm the display name is sampleApp.apk and the size matches the downloaded bytes.